The overlay-permission flag is named as if setting it skips the permission check, but setting it actually makes the navigation bar overlay depend on overlay permission. This misleads anyone configuring it. The flag should be renamed so its meaning is obvious, with overlay behaviour unchanged.

In `Color_NavBarMusicService`, the overlay window is created only when `navBarView` is null. It is then added if `OverlayFlags.skipPermission` is false, or if `Settings.canDrawOverlays(this)` returns true. So when the flag is true, the permission is required. When it is false, the check is bypassed. The name says the opposite of what it does, and the comment has to explain it. Anyone reading `skipPermission = true` would expect the check to be skipped. I could flip the flag's value and the condition instead. That would change the meaning of every existing setting and add risk for no gain. A pure rename to `needsOverlayPermission` keeps the logic the same and makes the name match what it does.

I'll update the comment to match. The field declaration in `OverlayFlags` and any other references probably need the same rename, or the build breaks. I still need to search the project for them. A test should pin down that the behaviour is unchanged. With the flag true and permission missing, no window is added. With the flag false, the window is added whether or not permission is granted.